Tapping a channel in the category grid freezes the screen until the stream token finishes downloading, and on a slow network the app can stop responding. A failed download stores the text "Failed" as the token, and that text ends up in the stream URL. Missing ad unit ids can crash the screen at startup. When no app can open the player download link, the app simply tries the same thing again instead of telling the user. Taps should stay responsive, a failed token should be empty, and these error cases should end in a readable message rather than a crash.

Today a grid click stores the tapped channel in selectedChannel and calls loadToken before anything else. loadToken runs StreamFetchTask and immediately calls get() on it, so the UI thread sits blocked for the whole download. Only then does the click handler either show the interstitial or request a new ad and call playChannel. When the interstitial is closed, the listener's b() calls loadToken a second time, blocking again, and then plays. So the ad path fetches the token twice, and both fetches stall the screen.

The cause is the synchronous get(). Moving it onto another thread would still leave me needing a way to start playback afterwards. AsyncTask already gives me that in onPostExecute, which runs on the main thread where playChannel can safely start activities. So the task takes on the rest of the job. It stores the result in AppConstants.streamToken, logs only whether a token is present, and plays selectedChannel. loadToken shrinks to reading tokurl and calling execute. In the click handler, the non-ad branch calls loadToken instead of playChannel, and the ad's b() calls only loadToken. The ad path now fetches the token once, after the ad is closed. The "fresh load after every click" behaviour stays as it is, and the unused ExecutionException import can go.

Because playback now happens later, it reads selectedChannel at that point. If the user taps another channel before the download ends, the latest tap is the one that plays, which matches what the ad listener comment already describes. The failure value changes from "Failed" to an empty string, so no error text is appended to a stream URL. doInBackground always returns either the body or that empty string, so the token.isEmpty() check in onPostExecute never sees null. The old interrupt and execution-failure paths that left the token null disappear with get(). I also want the HttpURLConnection declared outside the try and disconnected in a finally block, so the connection is released on both success and failure.

Two smaller crashes sit in the same file. The ad unit id strings are logged with Log.d, and they can probably be null when the config fails to parse. Wrapping them in String.valueOf keeps the log line without risking an exception. In the player download dialog, the catch block launches exactly the same ACTION_VIEW intent that just failed, so it will throw again. It should show the existing Albanian error toast instead.

The single-channel screen has the same pattern: a blocking get() on its token fetch and the same download-link retry. It should get the same treatment. Once it stops waiting, its play and report buttons can fire before the channel has loaded, so they need to handle a missing channel. That screen's no-data toast should also depend on whether any channel actually loaded. Other callers of the token or of loadToken still need a look.

A test should tap a grid channel with the token cleared and assert that the token is still null right after the click returns, proving the tap did not wait. It should then wait until the token is set and check that the player intent was started. Another case should leave no app for the download link, confirm the positive button of the "Kujdes :)" dialog, and expect the error toast instead of a crash.